Across the view-binding classes, child views are looked up through the helper `ViewBindings.a`, whose name says nothing about its purpose. The lookups should go through the descriptively named `findChildViewById`, so anyone reading or maintaining the binding code can see what each call does.

In `PopTitleConfirmOnlyBinding.bind`, each required child (`line`, `tv_content`, `tv_left`, `tv_right`) is fetched with `ViewBindings.a(id, rootView)`. If one comes back null, control breaks out of the `missingId` block, and `id` still holds the id that failed, so the later error names it. What `a` means is unclear from the name. Renaming the call sites to `ViewBindings.findChildViewById` keeps the arguments, the null checks and the lookup order exactly as they are. Only the method name changes.

The same call appears in many sibling bindings, including `PopTitleConfirmBinding`, `PopConfirmBinding`, `PopConfirm2Binding`, `PopConfirmAwardBinding`, `PopConfirmCountBinding`, the `ScDialogLayout*` bindings and `ItemXaNewPaperBannerBinding`. All of them change together so the code compiles consistently. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same `(int, View)` signature. A test should check that binding a layout missing, say, `tv_left` still reports that id, and that a complete layout binds all four views.